The adapters across the app still cast every result of findViewById explicitly, for example (TextView) convertView.findViewById(...). Since the generic findViewById signature arrived, these casts are redundant. Lint and the IDE flag each one as a warning, which buries real warnings and adds noise to every view lookup. The explicit casts should be dropped wherever a view lookup is assigned to a typed field or local in the duplicate-files sticky adapter and the related adapters, with no change in behaviour.

In the duplicate-files sticky adapter, both the header and the item view paths inflate a layout when convertView is null. They then fill a holder by calling findViewById and casting each result to TextView, ImageView or CheckBox before storing it in holder fields such as headerTitleText, expandCollapseView, nameText and checkBox. The clickArea lookup already has no cast. It is probably typed as a plain View, which shows nothing about whether the casts are needed for the code to compile. On current SDKs findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field being assigned and every cast is redundant.

I'll remove the cast wherever the result goes straight into a typed field or a declared local. I'm keeping the casts that aren't on a findViewById result, such as (HeaderHolder) convertView.getTag() and (Integer) v.getTag(), because getTag returns Object and really does need them. The same change applies across the sibling adapters: the WhatsApp category and audio adapters, SavedAppsAdaptor, ScanApkAdaptor and AppsAdaptor. That includes the onClick locals that look up the checkbox and the AdView field. For consistency I'll work through the rest of the project as well, not just this file.

The generic method inserts the same checked cast at the call site, so a mismatch between the layout and the field type still fails at runtime exactly as before. The behaviour is identical. One thing to verify is that compileSdk is high enough for the generic signature. Otherwise the build breaks at every edited line, and compilation is the real check here. Beyond that, existing list-rendering behaviour should stay as it is, and the lint warning count for redundant casts should drop.